Several names in the game panel code are confusing, which makes it harder to read and maintain. The panel's window reference uses a one-letter name that looks like the usual graphics parameter. The image-loading helper is named like a class, not an action. Throwaway names in the province-name parsing and in an exception handler say nothing about their purpose. The button constructor's visibility argument has the same problem. Please give these clear, descriptive names. Behaviour must not change at all: same drawing, same loading, same parsing results, and same button visibility.

GamePanel keeps its owning window in a field called g, and the constructor takes a JFrame parameter also named g. In Swing code, g almost always means a Graphics object. So anyone reading the painting code, which works with a Graphics2D called g2, could easily think g is a graphics context. A paint method with a Graphics parameter named g would probably also shadow the field without anyone noticing. I want to rename the field and the constructor parameter to frame. The assignment then reads this.frame = frame, and what it holds is obvious.

The image loader is a public method called ImageReader. It looks like a constructor or a type, and it shares its simple name with the ImageIO reader class, which makes it easy to misread. I'll rename it readImage so it reads as an action. Its contract stays exactly the same. It returns null when the file cannot be read, and it also returns null when ImageIO.read finds no reader for the format. The constructor calls it for sBackgroundImage and then calls getWidth on the result. The comment there describes the null-then-throw behaviour and names the method, so I'll update that comment to the new name. Because the method is public, I still need to search the rest of the project for callers of the old name and update them too.

The province-name parsing is copied five times. Each copy walks the line with index i2 and sets a flag, bool2, once it reaches the first ':'. From that point on it appends every character to name. The flag's real meaning is "we are past the colon", so I'll call it afterColon in all five places. I'll leave the loop index i2 alone, because renaming it would touch more lines without making anything clearer. Merging the five copies into one helper is the bigger cleanup the duplication suggests. I'm not doing it here, because I want this to be a rename with no possible effect on parsing.

In the drawing loop there is a catch for IndexOutOfBoundsException whose variable is named i2. That is inside a loop over i, and i2 is used as a loop index elsewhere in the file. I'll rename it ioobe so it can't be mistaken for an index. The catch block stays empty, just as it is now.

The Button constructor has the same kind of problem: its last parameter is a boolean b that ends up in visible. I'll rename the parameter to visible. Then the assignment must become this.visible = visible. Without the this, the parameter would just be assigned to itself, and the field would keep its initializer value of true, so buttons created as hidden would show. I need to check that line carefully. The field initializer still runs before the constructor body, so the argument still wins.

Since nothing is meant to change behaviour, the first check is that everything compiles after the renames, with no leftover references to g, ImageReader or bool2. A useful test pins down the name parsing as its comment describes: "Name": "Le Mans", should become LeMans, stored as LeMans0 for the first file. Another test should construct a Button with visible set to false and confirm it stays hidden. Finally, loading a missing background image should still fail the same way it does today.